The Skin transform methods have misleading names. setX and setY actually set scale factors, setOffset rotates about a point, setShiftX toggles a mirror, apply clears it, and releaseParts resets rotation and scale. Callers such as the paged thumbnail grid read as if they did something else. The methods should be renamed so that call sites describe what really happens, with no change in behaviour.

In PagedGrid, before fitAspect sizes a cell's icon to PuzzleEditor.buttonSize, each frame gets source.getFrame(p).releaseParts(). In Skin, releaseParts sets angle to 0 and calls setSize(65536, 65536), which is a 16.16 identity scale. So the call resets the transform. It releases nothing. The same pattern runs through Skin: setSize writes scaleX and scaleY, setOffset stores a rotation centre, setShiftX flips the mirrored flag, and apply clears the mirror only if it is set. I am renaming these to setScale, setScaleX and setScaleY, rotate, toggleMirror, clearMirror and resetTransform. I am not adding wrappers or deprecated aliases, because the call sites are few and old names would keep the confusion alive.

The bodies stay as they are. Only the names and the internal calls change, such as resetTransform calling setScale and clearMirror calling toggleMirror(0). Every caller has to move in the same pass: PagedGrid's three spots, AvatarRenderer (where applyFrames becomes clearMirrors), GameUtils.setScaledSize and fitAspect, and EditorTest. The existing test should still pin down the scaled offsets, the quarter turn about c, the double toggle restoring the state, and clearMirror being a no-op when the frame is not mirrored.